When I open an animal from the stable's registry, the details view shows just one page: the header with the animal's code and name, and its basic details. The milk and weight history the backend already records for the animal cannot be seen anywhere. The pages meant for them show only an empty placeholder.

The details view should offer tabs. A Milk tab should list the animal's milk tests grouped under its births, each birth with its lactation curve, plus the test count and average daily yield. A Weights tab should show its weighings, newest first, with a progress chart and a summary. Each tab needs a loading state, an error state and an empty state. Farmers need this history to judge an animal without leaving the registry.

Right now, opening an animal calls AnimalPager with an empty page list, a null BirthRegistrationSync and the stable id as the tag. AnimalPager draws the header row, which holds the formatted code and name and a "✕" close button, and under it a single AnimalPage. AnimalIdPage and SyncedAnimalPage exist but only render emptyState inside a layout. AnimalListPage repeats the code and name text before the tag buttons. The history never shows because nothing is wired up: no pages, no sync object, and placeholder bodies.

First, the caller should pass the real pages, meaning the values of LookupItemDto, and a BirthRegistrationSync built from apiClient. AnimalPager then keeps its header, and under it puts a tab row over a pager instead of the lone AnimalPage. The pager's page count comes from a remembered provider that returns pages.size. The tab row's content gets the pages, the current page, a remembered coroutine scope and the pager state, so tapping a tab can scroll the pager. The pager content gets the pages, the api, the sync, the tag, the animal, and its ear tags. I collect those from leftEarTag and rightEarTag and skip a null side, so an animal with one tag or none still works. The pager content probably picks AnimalListPage, AnimalIdPage or SyncedAnimalPage for each page, which I still need to confirm. Because the header already shows code and name, AnimalListPage drops its own copy and renders AnimalPage above the tag buttons.

For weights, AnimalIdPage keeps remembered state for loading (true at first), the error, the weighings list and the average. It starts loadItemsCoroutine in an effect keyed on animalId, so switching animals reloads. That needs AnimalApi to gain loadWeightHistory, and needs an average accessor on AnimalWeightHistoryPageDto that returns averageKg. While the list is empty, the page shows a loading indicator if still loading. Otherwise it shows the error, or a registration string when there is no error. Once items exist, a lazy list draws the chart, the summary card and the rows, using the theme colors.

For milk, SyncedAnimalPage keeps state for loading, error, tests, pages loaded, births, curves, total and average, and runs loadDetails, also keyed on animalId. loadDetails now types its MutableState2 parameters. It calls fetchAnimalBirths on the sync object and invokes FetchLactationCurves, and AnimalMilkHistoryContinuation asked for page 1. It shows a message above the list when there is an error, or when loading has finished with no tests. The lazy list always renders with total, average, births, curves, tests and loading. That way births and curves that did load still appear when only the milk fetch failed, which fits loadDetails reporting only the milk section's failure. DetailStrings moves to milk-list headers: a birth's lactation header, and a header for tests before the first birth.

I am not giving each tab its own screen or navigation route. The pager with tabs keeps the animal's header and close button shared, and reuses the page composables that are already there. I also want each tab to load on its own. Combining milk and weights into one load would let one failure blank both tabs. loadWeightHistory asserts stableId and animalId are non-null, and both come from an opened animal, so that should hold.

The test should seed a stable, a purchased female sheep, a synced birth, two milk tests and two weighings. Starting from the program's start, it should open the animal, switch to Milk and check that the tests appear under the birth with its curve, then switch to Weights and check both weighings.